The job title onboarding step's text composables no longer compile. Its question title, subtitle and "added titles" label still pass styling through parameter names that the braid Text component does not accept. The screen should build again and look as it did, keeping the same typography, the subtitle's inverse-container color and the existing test tags.

The three Text calls in this job title step hand their typography over as textStyle, and the subtitle hands its color over as textColor. The braid Text is used elsewhere in the project, in the profile visibility view and in TextField2. There it takes a Typographies value, either positionally or named style, and takes color as a named argument. These calls therefore probably fail against the current signature. The simplest fix is to rename the arguments to style and color and pass the same Typographies and ThemeTokens values. I keep them named rather than positional because that matches the rest of this file and reads clearly next to the modifier.

The testTag strings and the subtitle's format argument of 10 stay untouched, because tests look these texts up by tag. Other callers may still use the old names, and the salary type menu has its own helper rename, so the module needs a full compile. A UI test should confirm that the three tagged nodes still show their strings.